The SiZhu adapter, which shows each pillar's name, annotation and label list, still goes through helpers with unclear, short names for its color lookup, null checks and list joining. Sibling adapters in the same package (the ChangSheng, HpDimension and Ranking ones) are being moved onto the shared color utility and the standard Kotlin helpers, so this one is now the odd one out. It should follow the same conventions so the adapters read alike and nobody has to guess what an opaque call does. What users see must not change: same colors, same newline-joined labels, same null checks.

Right now SiZhuAdapter gets normalBackgroundColor from UiHelpers.getAppColor. It guards the binding with m_2.e and the parent view group with m_2.f. It fills secondText by calling u_2.v0 on item.getZhuShiBiaoQian() with "\n" as separator, three nulls and a trailing 62. The other two colors come from ContextCompat, and those calls stay as they are. None of this is broken, but the names say nothing about what they do. The sibling adapters are moving to DialogUtils.getAppColor, Intrinsics.checkNotNullExpressionValue / checkNotNullParameter and CollectionsKt.joinToString, so this file needs the same treatment or it will drift from the rest.

The color and null-check swaps are one-for-one: same arguments, same resource id 2131100036, same message strings. The join is the part I have to be careful with. The old call passes nulls plus a trailing 62, which I take to be a mask telling the callee to use its defaults for everything after the separator, though what v0 does with it is unclear. I will write the defaults out in full rather than keep a mask form: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. That is the same argument list the ChangShengBinder and HpDimensionAdapter edits use, so all three read the same. The result should still be the labels joined by newlines, with nothing added around them and no cut-off, however long the list is.

Other things have to move too. The imports change: UiHelpers gives way to DialogUtils, and the two opaque Kotlin classes give way to CollectionsKt and Intrinsics. The sibling files also rename their bind and create overrides to onBindViewHolder / onCreateViewHolder and fix their base-class and holder package paths. Here onCreateViewHolder already has that name and the imports already use base.BaseListAdapter and holder.BindingViewHolder. I still need to check that the bind override matches whatever name BaseListAdapter now declares.

A test should pin down three things. First, a SiZhuItem whose label list has several entries shows them separated by single newlines, with no prefix, suffix or ellipsis. Second, the background color still resolves to the same value. Third, a null parent passed to onCreateViewHolder still fails the parameter check.